The test helper that returns a list row's view fails with a bare NullPointerException when the requested row isn't laid out. As we add screen tests for orders, favourites and messages, a failure should state which row was asked for and what the list looked like.

Right now the helper measures the RecyclerView to 1080 by 1920 exactly, lays it out, and then dereferences the result of findViewHolderForAdapterPosition directly. When no holder exists for that position, the caller gets a NullPointerException with no context. That can happen when the adapter hasn't received the data yet, when the position is past the end, or when the view isn't attached. The new tests ask for rows near the end on purpose, for example the load-more footer at position 4. So when one of them goes wrong, I need to see why.

I'll keep the same measure and layout steps. I'll check the holder for null and throw an AssertionError that reports the requested position, the adapter's item count, the child count, the laid-out width and height, and whether the list is attached to a window. An assertion error reads as a test failure rather than a crash. The success path still returns itemView as before, so existing callers behave the same.